When the course migration fails on the migration screen, the retry dialog appears, but the screen still goes ahead and runs the progress migration. Instead, a failed course migration should stop everything and just show the retry dialog once, so the user can tap Retry and have the whole migration run again cleanly.

In `migrate()` I wait for the course migration result. On success the code calls `ProcessPhoenix.triggerRebirth(this)`. On failure it only posts the exception to `viewModel.error`, which shows the retry dialog. Then it falls through to `result.dataOrNull()` and carries on toward the progress migration. So a failed course migration still lets the rest of the flow run behind the dialog. Retry then rebuilds the screen on top of work that was already done, and a second dialog or a navigation could appear.

The smallest fix is to return from `migrate()` in the failure branch, returning the `postValue` call directly. That way nothing more runs and there is no restart until the user taps Retry. The doc comment also has to stop saying the progress step runs when the course migration fails. The "not requested" case is unchanged.

A test should make the course-migration backend unavailable once. It should check that exactly one dialog is showing, tap Retry, and check that the user reaches home with an active path.